The third mode of FlingRunnable is documented and named as if it carried a fling offset and velocity for a "track change helper". In fact it forwards a custom tab's resize (height, width, extras bundle) to that tab's callback. Anyone reading or changing this path is misled. The comments and names should describe what the mode really passes along. Behaviour must not change.

In mode 2, FlingRunnable stores the target object, two ints in lastX and lastY, and a Bundle in scroller. Later, run's default branch casts target to p.e_2 and calls its field l's c method with those three values. The class comment, the field comment and the constructor parameters call this a deferred call carrying "offset" and "velocityY" for a "trackChangeHelper". Those names come from the fling modes and do not fit here. The argument order is height, width, extras, and the target wraps a custom tab callback. So the names point readers at scrolling when the path is really resize notification.

I'll keep the fix to names and documentation. The class doc will say mode 2 hands a custom tab's resize on to its callback. The field doc will say lastX and lastY carry height and width in that mode. The constructor parameters become callbackWrapper, height and width, and the local in run is renamed to match. I considered adding dedicated fields for mode 2. I'm not doing that, because this class deliberately reuses lastX, lastY and scroller across modes, and extra fields would change the layout for no real benefit. Call sites pass arguments by position, so they need no edits. Still, it's worth checking that callers really pass height before width. A test should confirm that the constructor's first int reaches c as the first argument, the second int as the second, and the Bundle unchanged.